On the group file settings screen, choosing "manage" on a file row opens the file's edit dialog. If the device rotates while that dialog is open, or the system restores the process, the app crashes or the dialog loses its file. The system rebuilds fragments through a no-argument constructor, and the dialog today can only be built with the file, chat type and chat id passed in directly. The dialog should come back after recreation still showing the same file's name, and rotation should not crash the screen.

EditFileDialog is a bottom sheet dialog fragment whose primary constructor takes the FileListResponse.FileItem, the FileSettingChatType and the chat id as private vals. It has no no-argument constructor. When the activity is recreated, FragmentManager tries to instantiate every saved fragment reflectively with no arguments. For this class that fails, so rotating the device while the dialog is showing breaks the screen. Even if a default constructor existed, the three values live only in fields and would be gone after recreation.

The usual fix is to move the state into the fragment's arguments Bundle, which the FragmentManager saves and restores with the fragment. I will make the primary constructor empty. I will keep a secondary constructor with the old three parameters so call sites such as FileSettingItemClickListener do not need to change, and it will only fill in arguments. The file is stored as a JSON string through kotlinx.serialization using FileItem's serializer, the chat type with putSerializable, and the chat id as a plain string. The reader side becomes three lazy properties decoded from requireArguments(), so the rest of the dialog keeps using file, chatType and chatId unchanged.

I considered a newInstance factory, but that would mean touching every caller. Keeping the secondary constructor is less churn. I also considered reusing the fastjson import the file already has, but kotlinx.serialization gives a typed serializer. This only works if FileItem is @Serializable, and FileSettingChatType must be Serializable, which an enum is. I still need to check both. The properties must stay lazy, because arguments are not set until after the primary constructor has run. Nothing should touch them during construction. The argument key constants go in the companion next to TAG.

For the test, FileSettingActivityTest currently opens the screen through a helper that returns the built activity. I need the ActivityController so I can call recreate(). I will split the helper into one that returns the controller and keep the old one as a thin wrapper, so existing tests are unchanged. The new test signs alice in, creates a group with bob, and sends budget.xlsx, then waits until the list shows one row. It triggers the manage action through FileSettingItemClickListener on the first view holder with R.id.ll_manage, then idles the main looper. It asserts that a fragment tagged "EditFileDialog" exists. After screen.recreate() and another idle, it looks up the fragment by tag again, casts it to DialogFragment, and asserts that the tv_file_name view reads "budget.xlsx".

That final assertion pins down what matters. The dialog has to be rebuilt by the system and still know its file, not just avoid a crash.